Some unit tests check more than they should. The reader test fakes a USB connection whose OUT writes can be made to fail, then insists that a transfer after a failed write returns nonzero. An ATR parser test insists on the wait-time value for a second ATR with BWI 9. Neither outcome is settled behaviour we want to fix in place. The suite should cover failed reads and long answers only, with names that say so.

Today ScriptedConnection has two failure modes. One is a writeFails switch that makes every OUT bulkTransfer return -1. The other is failed reads: once the queued replies run out, IN transfers throw, and failedReads counts them. The test failedTransfersAreReportedAndLongAnswersKept first shows that a 612-byte answer is kept and that one failed read is counted. It then turns on writeFails, queues one more reply and asserts only that _trans does not return 0. That last assertion is loose, and it ties the suite to a write-failure path whose result I don't want to commit to now.

I'll drop the writeFails field and make OUT transfers always return length, so the fake only scripts reads. The class comment and the test name, now failedReadsAreReportedAndLongAnswersKept, should say the same thing. I could keep the switch and assert an exact code instead, but that would pin a contract nobody has agreed on. Removing the check is more honest than making it stricter. Once that assertion goes, the assertNotEquals import is unused and goes too.

The same reasoning applies to the ATR test. The extra assertion builds a second ATR through withTck and expects waitTimeInteger to be 0x95 for BWI 9. I'll remove it and keep the main ATR's checks: 0x45 for BWI 4 and CWI 5, IFSC 254, protocol 1, and no benefit from PPS. What the tests still pin is the 612-byte result, exactly one failed read, and the parsed fields of the main ATR.